When an activity video is shared from the activity detail screen, the preview thumbnail pulled from the video frame has the wrong size. The requested width and height should be respected, so shared videos show a correctly sized cover image in the share card.

The share handler builds a UMVideo from the first entry in getLstActivityImage(). It sets the thumbnail to a UMImage whose URL is the video's full path plus a frame-grab query, "?vframe/png/offset/1/w/360/480". In that query the width is tagged with "w" but the trailing 480 has no "h" key. The image service probably reads it as a stray segment and ignores the height or handles it unpredictably. So the thumbnail's dimensions don't match the intended 360 by 480.

The fix is to write the height explicitly, giving "/w/360/h/480", and leave the offset and png format alone. Pulling the query into a helper isn't worth it for one call site. The other share cases under the com_id switch reuse the same video object, so they all get the fix. A test should check that the thumbnail URL ends in "?vframe/png/offset/1/w/360/h/480".